Menu shortcuts defined in the menu XML with a lowercase "sc" letter, such as sc="o", do not fire on the intended key, because AWT shortcuts expect a virtual key code and only the capital letters match the letter keys. Shortcuts should work whether the letter is written in upper or lower case. Separately, when a message is missing in the current language, the English fallback lookup also fails, so users see no text at all. That fallback should find the English message.

Today each of the three menu-building spots in SwingFactory_HC takes the first character of the "sc" attribute and hands it straight to new MenuShortcut(...). That constructor takes an int key code, and the key codes for letters are those of the capitals. A lowercase letter therefore becomes some unrelated code, so the shortcut is bound to the wrong key. The simplest fix that keeps the XML format unchanged is to apply Character.toUpperCase to that character before constructing the shortcut. I do this in all three places: the Menu and both MenuItem variants. I also update the existing comment so it explains why the character is upper-cased. Upper-case input and digits are unaffected by the conversion. Any character that is not a letter or digit still maps to whatever key code its char value happens to be, as it does now. An empty "sc" value still throws inside the existing try, which is silently swallowed.

In the translation fallback, createMessageNew retries itself after switching to the English translation, but it passes the same xpath back in. At that point xpath already begins with "i18n/", which the method probably prepends itself, so the retry looks up a path with the prefix doubled and finds nothing. I strip the "i18n/" prefix before recursing. The recursion passes false for the fallback flag, so it cannot loop. I should still check that every path reaching this branch really carries the prefix, because the substring assumes it.

Tests should cover two things. A lowercase and an uppercase "sc" should yield the same MenuShortcut key. A key that exists only in the English file should resolve through the fallback.